The "more important indexes" page (hq 218, type 2) shows a 恒生指数 (HSI) quote that doesn't match what the 港股 page shows for the same index. Right now it reads 16589.44 / -0.81% / -135.66, while the 港股 page shows 19850.32 / 0.46% / 90.22. The two screens should agree, because one index showing two different prices on different pages confuses users.

Right now the more-indexes list has its own hard-coded HSI figures: 16589.44, -0.81%, -135.66. The 港股 page reads its HSI quote from the hkIndexes entry in screens.json. So the same index has two separate sources, and they have drifted apart. I want the more-indexes page to take HSI from the hkIndexes data rather than keep a second copy. That way the two pages cannot diverge again, and it beats just editing the numbers by hand. The producing side probably lives in other files, and I still need to check where the 218 list is built.

The new quote changes the ordering, so moreImportantIndexesSort has to change too. In the default order, 恒生指数 moves up to follow 标普500 and now sits before 德国DAX, 道琼斯 and 英国富时100. In the list sorted by 最新 it now comes just before 德国DAX, no longer after it. The test should pin three things: the HSI code, the price, the percent and the change shown together in the row, and both of those orderings. That way it catches both the data source and its effect on sorting.